The feed-like removal request, like its sibling endpoint request classes, refers to the client library through short, unclear type and annotation names rather than the library's public API. That makes the class hard to read and ties it to types the project is not meant to depend on. It should use the standard Google API client types while behaving exactly as it does now: the same DELETE call, the same required feedId check and message, and the same FeedOutput result.

Today the request marks its feedId field with an opaque annotation, x, and checks the constructor argument with af.a, which returns the value or fails with "Required parameter feedId must be specified." It also overrides three parameter setters, a, b and c, whose return types are c_2, a second c_2 in another package, and s. Each setter delegates to setTypedParameter. I'm mapping each of these to its public counterpart. The annotation becomes Key, so feedId still binds to the {feedId} segment of "feeds/{feedId}/likes". The null check becomes Preconditions.checkNotNull with the same message, which also returns its argument. The three return types become AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest and GenericData. I'm using the library's Preconditions instead of Objects.requireNonNull so every generated request validates its arguments the same way.

The method names a, b and c stay as they are, because SidekickendpointRequest probably still declares them. Whether its signatures now use the public types still needs a look. setTypedParameter also has to return something assignable to all three return types. RemoveFeedV9, InsertFeedLikeV9, UpdateFeedV9, UpdateUserV9 and UploadUserImage need the identical treatment, and other request classes probably do too.

A test should check three things:
- A null feedId throws a NullPointerException with that exact message.
- A non-null feedId is stored and expands into the DELETE path.
- The response still parses as FeedOutput.